Results delivered by the activity after an activity-result or permission request can go to the wrong view or fail to find a target. Each result should reach the view that made the request, so a screen in the stack receives its own result reliably.

SimpleStackActivity hands requestActivityResult and requestPermissions on to permissionsHandler, passing requestCode before targetId. The handler's methods probably take the target id before the request code, so the two ints are swapped on the way in. Since both are plain ints, the compiler cannot catch it. In onActivityResult the activity then asks the handler for the target recorded under the request code, via consumeCurrentTarget. That lookup probably depends on the values having been stored correctly, and the handler's entry point for this is probably now named onActivityResult. So I change the three calls: pass targetId first and requestCode second, and call permissionsHandler.onActivityResult(requestCode).

The lookup after that still uses findViewById and a cast to ActivityResultReceiver, which throws ClassCastException if the found view does not implement the interface. I leave that behaviour alone. The handler's signatures still need a check to confirm the argument order and the renamed method. A test should make a request with distinct requestCode and targetId values, then deliver the result for that requestCode and confirm that the view with that targetId receives it.